DocumentMapper and the other mappers and converters declare themselves as Function2, a name that says nothing about what the interface does. They should all be typed against a single, plainly named function interface, so callers and task runners share one clear contract instead of a confusing duplicate.

DocumentMapper implements Function2 and holds a Function2 delegate that it calls while turning a DocumentRecord into a metadata map keyed by DocumentColumn. The only method it uses is apply(Object), which returns Object. Many classes share this Function2 type: the mappers, the static converter fields such as ALARM_TASK_CONFIG, TaskRunner2's submitCallable and submitWithTracking, and FutureHelpers.createCallbackHolder. The name is unclear and leaks into every signature.

I'm moving everything to Function across the project in one pass. A partial switch would leave a DocumentMapper that can't accept a delegate still typed the old way, so it would not compile. I'll keep the behaviour of apply exactly as it is and change only the implemented interface, the delegate field, the local variable in apply, and the constructor parameter. Any remaining Function2 references still need a search, including the ones that build or pass delegates to DocumentMapper. A test should build a DocumentMapper with a Function delegate and check that apply still produces the same DocumentRecord mapping.